The charter licence list screen still relies on the old lib.core.app presenter, adapter, view and apply helper. The other licence screens are moving to the app's own packages. This screen should move too, so everything uses one shared set of classes, while the Apply button keeps opening the same page.

Right now LicenseCharterListActivity imports LicenseCharterPresenter, LicenseCharterAdapter, LicenseCharterView and LicenseApplyNavigator from lib.core.app. Its goApply calls LicenseApplyNavigator.startApply with the fixed key "licensePlate" and code 210000. It does not use the configured province code, unlike LicenseOtherListActivity. The sibling screens are switching to app.license.show, app.car.adapter, app.view.license and app.certificate.CertificateNavigator. If this screen stays on the old helpers, lib.core.app remains a dependency, and two versions of the same presenter and view exist side by side.

I'll point the imports at the new packages and route goApply through CertificateNavigator.openAskFor. It still passes "licensePlate" and 210000, not AppSettings' province code, because charters are issued under 210000. The new LicenseCharterPresenter should keep exposing getCharterList(page, pageSize), and LicenseCharterView should keep showCharters and showError. The activity's other methods should be checked against those names. A test should confirm that Apply opens the askfor URL for type licensePlate with id 210000.